On the mobile-data confirmation dialog, the two buttons do each other's job. Tapping "Yes" does not continue the download, while tapping "No" goes ahead with it and saves the "don't ask again" choice. Each button should do what its label says.

The dialog builder attaches two click listeners. The first one, which is probably the positive button set just above, returns early when a single `actionCallback` is present. Otherwise it calls `onNegative()` on the `dualActionCallback`. The listener passed to `setNegativeButton(strId, …)` does the proceeding work. It runs `onAction()`, or the dual callback's go-ahead path, and then stores `AppPreferences.setMobileDataDialogConfirm(activity, !check_val[0])`. So the bodies are attached to the wrong buttons. The result is that "Yes" cancels, "No" proceeds, and the checkbox is saved on the wrong tap.

I will swap the two bodies and leave the button labels and ids alone. The positive listener gets the action plus the preference write, and the negative listener gets the early return or `onNegative()`. After this, declining never writes the preference, which seems right. The finishing-activity guard below stays as it is.

A test should open a not-yet-downloaded book over mobile data and tap the "Yes" view in the `CheckboxDialog`. It should then check that the `WaitDialog` for the download is showing.